The spacing tokens on the `Dimensions` object are capitalised like types (`Size2`, `Size4`, `Size6`, `Size32`, `Size128`). Kotlin convention, and the style we use for other design-system values, is lowerCamelCase for properties. Every screen that reads these tokens carries the odd casing, and style checks or readers can mistake them for nested types.

Rename the tokens to lowerCamelCase (`size2`, `size32`, and so on) and update every screen that uses them, including the tipster search UI. Spacing, padding and layout must not change in any way.

In the tipster search screen, `Dimensions` tokens drive all of the spacing. The filter row uses `Dimensions.Size2` for its padding and its `spacedBy` gap. The results list uses it for padding and for the arrangement between items. The store and tipster items space their contents with `Size32`, and their dividers use `Size2` vertical padding. The text field and the content column use `Size2` for their padding, and the categories info text uses `Size6` and `Size32` for its bottom, start and end padding. All of these are plain property reads. The only problem is the capitalised name, which reads like a type and breaks our lowerCamelCase convention for values.

The declaration is on `Dimensions` itself, in a file I still need to open. I plan to rename the properties in place rather than add lowercase aliases beside the old ones. Aliases would leave two ways to write the same token, and call sites would drift back to the old style. Deprecating the old names would only help if outside modules consume `Dimensions`. That is probably not the case, but I'll check before dropping them outright. A straight rename also keeps every value as it is: each call site moves to the matching new name (`Size2` to `size2`, `Size32` to `size32`), so no dp value changes.

This is a mechanical change, but it reaches many files. The loyalty subscription screen uses `Size2` and `Size32`. The big winnability card uses `Size2`, `Size4`, `Size6`, `Size32`, `Size128`, and also `AppShapes.shapeFromDp(Dimensions.Size2)`. The selections list uses `Size2` and `Size32` in `PaddingValues` and spacers. Other modules may reference the tokens too. The compiler will catch any reference I miss, so a full build of every module is the real check. I should search for `Dimensions.Size` everywhere, including previews and test sources, which build in separate tasks and could fail on their own.

There are a few edge cases to watch. First, a blind search-and-replace of `Size` must not touch unrelated identifiers such as `fillMaxSize` or `Modifier.size(40.dp)` in the winnability card. I'll rename the declaration itself and update call sites by exact token, rather than replacing text. Second, if any token is also exposed through a theme or a CompositionLocal under the old name, that path needs the same rename. Third, no string resource or serialized key depends on these names, because they are compile-time Kotlin properties.

Testing is mostly about keeping behaviour unchanged. A successful compile proves the references resolve. A small unit test on `Dimensions` can pin each renamed token to its dp value, so that a later rename can't quietly change spacing. If the project has screenshot tests for the tipster search, loyalty or winnability screens, they should produce identical images, which confirms padding and gaps are unaffected.